The OECT element misbehaves in several cases. When the drain voltage is above the gate, region 1 clamps T to a negative cap that is meant only for gate above drain. At Vg=0 the gradient search takes the negative-gate path. Two bisection searches can run forever and overwrite the initial T they mean to keep. The steady-state flag is never really set. The source-node stamp has the wrong sign and leaves out the gate current in one direction. Simulations should give correct, terminating, physically consistent results in all these cases.

In region 1, IdCalculation clamps this.T to just below Vp/(Vg-Vd) whenever T reaches that value. The clamp does this in both the symmetric and the odd-symmetry branch. The cap only makes sense when Vg>Vd. When the drain is above the gate the denominator is negative, so with a positive Vp the cap is negative and any ordinary T sits above it. T then gets forced to a negative value it should never take. When Vg equals Vd the quotient is infinite and the test never fires, which is the right answer anyway. So I guard both clamps with Vg>Vd. The two branches must stay identical, and the comment should say that there is no cap when the drain is above the gate.

The gradient search has a similar gap. It treats Vg>0 as an upper bound T < Vp/Vg and sends everything else down the path written for negative gates, where the inequality flips. At Vg=0 the bound is infinite. Taking the negative-gate path there probably asks for T to exceed an infinite lower bound, which no step can satisfy. With Vg>=0, Vg=0 goes down the upper-bound path, where an infinite maxBound never rejects a step. That is the intended meaning of "no limit".

Two of the bisection loops end each pass by writing guessT into this.Told, and they do it after the check that restores this.initT when iterations is 0. So the restore is dead code: the first-step case keeps guessT instead of the initial value. One of them is reset2; the other is a similar loop inside a larger routine. I want Told set to guessT first, so the iterations==0 case can override it. I considered deleting the restore instead. But its purpose is clear, and the ordering is the only thing wrong with it.

Both reset2 and resetT4 loop on `while(!found)`. If no match is found, and in reset2 the guess never passes 0.9, they never return. I cap both at 300 steps, counted with the localIterations counter they already keep. I prefer this to a tolerance change because it guarantees termination whatever the inputs are. Bisection on these intervals converges long before 300 halvings, so the cap should not cut off a normal search. The doc comments for both methods should state the limit. What the callers do when the cap is hit with nothing found still needs a look.

EvolveEulerStep declares a local boolean atSteadyState that shadows the field. Whatever the step decides about steadiness therefore never reaches the object, and anything that reads the field sees a stale value. I change it to assign this.atSteadyState so the rest of the method writes the field.

In the stamp, the source-node rhs adds SToDcurrent*this.Id when SToDcurrent>0 and ignores Ig. The other direction subtracts Ig. Current flowing drain to source leaves at the source, so the positive case should subtract SToDcurrent*Id and also subtract Ig, the same as the other branch. Tests should check several things. Region 1 with Vd>Vg should leave T untouched. A Vg=0 gradient search should terminate. A bisection with no reachable match should stop after 300 steps. Told should equal initT when iterations is 0. The steady-state field should change after a step. Finally, for a simple circuit, the currents at the source node should balance.